The sample images the app seeds for trying things out include only two backup images. That is too few to exercise deleting from the backup viewer properly: deleting one leaves a single image. The seeded set should include a third backup image, a PNG, so deleting an image mid-list and deleting down to the last one can both be checked.

Right now this routine builds a `files` array of eight paths: thumbnail-style images under the root, one camera image, and two files under `BackupStorage.folderPath`. It also builds a parallel `colors` array of eight colours. It loops over `files.length`, creates each parent folder and draws a 96×96 bitmap. The delete fixes going in alongside this add `POSITION_NONE` in the pager adapters, update the title to the image that takes the deleted one's place, and keep an emptied folder cell showing a count of 0. To try those, I want a backup set where a delete leaves neighbours on both sides, so I add `IMG_20231230.png` to the backup folder.

The loop runs on `files.length`, and the colour for each file probably comes from `colors[i]`. So `colors` has to grow with it, or the new last index goes out of range. I add `Color.BLACK` to keep the two arrays the same length. Using a `.png` also mixes formats in the backup folder. I still need to check how the loop picks the compression format, so that the file really is written as a PNG. A check should confirm that all nine files exist after seeding and that the backup viewer lists three images.